The rarity badge and the top-level screen entry in ScreenContentLambda still go through helpers that are being retired: the old StyleKt colour lookup and ComposeUtils.RenderCategoryTabs. They need to use the reorganised rarity-colour helper and main-screen composable. That keeps the badge colours and the first screen working once the old helpers go away, and keeps them in step with the other call sites being moved.

Right now case 0 of ScreenContentLambda casts its captured value to NavController and calls ComposeUtils.RenderCategoryTabs with the composer. The mutation-rarity branch colours its label badge through StyleKt.colorForRarity. Elsewhere the same entry point is already being called as ComposeUtils.mainScreen with a t1.y_2 controller and a J.p composer. The rarity colours now live in icons.ImageVectorKt.rarityColor. It lowercases the name and maps the common tiers, with Epic and Divine sharing a colour, and anything unknown falls back to blue grey. I point both call sites at the new helpers, replacing the StyleKt import with icons.ImageVectorKt. I don't keep a forwarding shim in StyleKt, because the other call sites are moving too. One thing to watch is the name clash: lists.ImageVectorKt is a different class. The import has to be icons, not lists.

For case 0, I cast captured to t1.y_2 and composer to J.p to match mainScreen's signature. That means whatever builds this lambda probably has to pass a t1.y_2, and that needs a check. The skip-path check and the 6 by 2 badge padding stay as they are. A test should show that a rarity such as "Legendary" or "legendary" gives the orange colour, that an unknown rarity gets the blue-grey default, and that case 0 renders the main screen.